Several UI classes, the settings dialog among them, call library methods and fields through opaque single-letter names. Examples are `centerPosition.d`/`.e`, `Assets.commonAtlas.a(...)`, `Util.locale.a(...)`, `Assets.backgroundMusic.a()`/`.b()`, `Actions.c(...)` and `Interpolation.x`/`.j`. Nobody can tell what these lines do without looking up each call, and some classes already mix them with the readable names. I want these files to use the libGDX API's own names for the same calls, so the code is readable and consistent. Layout, animation, sound toggling and localized text must behave exactly as they do today.

Right now the settings dialog places its dimmer and its sound group using `centerPosition.d` and `centerPosition.e`. It loads the bar, check and uncheck regions with `Assets.commonAtlas.a(...)` and looks up labels with `Util.locale.a(...)`. It toggles music with `backgroundMusic.a()` and `.b()`, and it animates show and hide with `Actions.c`, `Actions.a`, `Interpolation.x` and `Interpolation.j`. None of these names says what it does. The only way to read them is from context. For example, `.b()` sits in `turnBackgroundSoundOff` and `.a()` in `turnBackgroundSoundOn`. The sibling classes have the same problem, and `SoundSettingsPopup` already calls `Util.locale.get` next to `commonAtlas.a`, so the codebase is inconsistent as well as hard to read.

I want to write each call against the library's real API rather than wrap the letters in local helper methods. A helper layer would add indirection and would still leave the real calls hidden. The named API (`Vector2.x`/`y`, `TextureAtlas.findRegion`, `I18NBundle.get`, `Music.play`/`pause`, `Actions.alpha`/`sequence`, `Stage.addActor`) is what anyone working on this code expects to see.

Most of the mapping follows from how each value is used. `centerPosition` feeds `setPosition(x, y, Align.center)`, so `d` and `e` are its x and y. `mediumButtonSize.d`/`.e` in the info dialog are a width and height pair the same way. The atlas call takes a region name and returns something that `createButton`/`createImage` accept, which is `findRegion`. The locale call takes a key and returns display text, which is `get`. The music calls are named by the methods they sit in. `Actions.c(1f, 0.3f, interp)` in `show()` and `Actions.c(0f, 0.3f, interp)` in `hide()` fade the same actors in and out, so it is `alpha(target, duration, interpolation)`. `Actions.a(move, runnable)` in `hide()` runs the slide and then the runnable, which is `sequence`. `stage.b(group)` in the lobby is `addActor`.

The interpolations are the part I am least sure of. `Interpolation.x` and `Interpolation.j` do not say which curve they are. I believe `x` is `sine` and `j` is `fastSlow`, which fits a fade and a slide that settles into place. I still need to check this against the library's interpolation fields before relying on it. Picking the wrong one would not break the build, but it would quietly change how the dialog feels.

There are a few edge cases. `findRegion` returns null for a missing name, but the region keys stay the same, so lookups should work exactly as before. In `hide()` the order inside `sequence` must stay as it is: the move first, then the runnable, so the group finishes sliding back to 300 above centre before the runnable runs. The positions, sizes, alpha targets and the 0.3 durations all stay the same, so the layout and timing do not change. The rest of the settings dialog, the sound popup, the info dialog, the lobby screen and the other affected files all need the same renaming, so that no single-letter calls are left anywhere.

For verification, the main check is that the project compiles against the named API with no stray one-letter calls left. There is little to unit test. I would test by hand that the settings dialog fades in and slides down to centre, and slides back up and fades out. Toggling background sound should pause and resume the music, the check and uncheck icons should swap in the same spot, and every label should still show its localized text. If a test harness can build the dialog headlessly, it could assert that `soundGroup` ends at `centerPosition` after `show()` and at `centerPosition.y + 300` after `hide()`.